In TrainActivity's time-picker dialog, the DateTimePickerView is held in a local named `screen`. That name suggests a screen or display, not a picker. This makes the confirm-button logic harder to read. Across the meeting activities, names should say what the variables hold, with no change in behaviour.

Right now the convertView callback in TrainActivity gets the wheelview as a DateTimePickerView and stores it in `screen`. It sets its selected date to the current time in "yyyy-MM-dd HH:mm" form. When the `config` button is tapped, it reads getSelectedDateAndTime back into binding.tvEvent, logs it and dismisses the dialog. The logic is fine. The local's name just misleads a reader about what it is. I'm renaming it to `picker` and updating its two uses. Nothing else in this dialog changes.

The same cleanup belongs in the sibling activities. In MonthMeetingActivity, MeetingActivity and ProjectActivity, the unclear `dialogz` parameter becomes `dialog`, the `yearMonth` string becomes `now` (it holds a full date-time, not a year-month), and the `like` participant bean becomes `participant`. These are pure renames of locals, so there is no behaviour to pin down. A compile plus a quick check that confirming the picker still fills the label is enough.